Model classes across the codebase mark their JSON field names with a `JsonKey` annotation that comes from several different packages (`json`, `tq`, `serialization`). The key mappings should all use Gson's standard `SerializedName` annotation instead. That gives one consistent convention and ensures Gson maps fields such as `EmiValidityModel`'s snake_case keys to the right Java names.

Right now every field of `EmiValidityModel` carries `@JsonKey(value = ...)` imported from `json.JsonKey`. That covers title, valid_upto, validity, validity_day_left, payment_status_id, payment_status, emi_amount, current_active_emi and order_course_emi_id, and the Java field names differ from most of those keys. Other models import a `JsonKey` from `tq` or `serialization`, so there is no single annotation the parser can rely on. Gson reads `SerializedName`, so I'm standardising on `com.google.gson.annotations.SerializedName`. I'm swapping only the import and the annotation name and keeping each key string exactly as it is. The alternative is to keep a custom `JsonKey` and teach the deserializer about it, but that keeps three look-alike annotations alive, so it's not worth it.

The change has to be applied everywhere these annotations appear, in Java and Kotlin alike. That includes `@Keep` data classes and renamed properties like `userId` reading "id". Once it's done, the old `JsonKey` imports probably have no users left, which is worth checking. A test should deserialize a sample EMI item and assert that fields like `validityDayLeft` and `emiId` are filled from their snake_case keys.